The device-list adapter and the language adapter still rely on Java-style setter methods such as setVisibleStatusDevice, setList and setListLanguage. Callers should use plain Kotlin property assignment, so the adapters read naturally from Kotlin and fit the project's other adapter APIs.

Right now ReconnectBottomSheetFragment calls tvAdapter.setVisibleStatusDevice(true) before attaching the adapter to rcvNewAvailableTV. After the discovery list has been filtered against saved TVs, it calls tvAdapter.setList(listDataDiscovery). The language screen does the same thing with adapter.setListLanguage. The adapters are moving to exposing isVisibleStatusDevice, list and listLanguage as assignable properties. That means every caller has to switch to assignment. Keeping the setter methods alongside the properties would clash on the JVM signatures, so these call sites have to change together.

For list I pass listDataDiscovery.toMutableList(). That way the adapter holds its own copy and doesn't share the fragment's list, which matches what the language screen already does. The property setter probably still needs to refresh the RecyclerView the way setList did, and I should confirm that. The "can't find" check still reads listDataDiscovery, so its behavior doesn't change. A test should check two things: the adapter shows the filtered TVs with their status visible, and changing listDataDiscovery afterwards leaves the adapter's contents unchanged.